The contributor edit panel no longer builds against the reorganised UI and database layer. It still refers to the old status panel, the old application context and database classes, and the old settings, lookup and update method names, which the surrounding code has moved away from. It should compile and behave as before on the current API. Separately, the routine that unpacks the panel's string table at class load can read past the end of its packed source and throw. That failure should not happen. Any entries it cannot fill should come out as empty strings.

Right now this panel imports `StatusPanel` from the ui package and `AppContext` and `AppDatabase` from the core package, and it also imports `Database` from the combo package. It uses an older vocabulary throughout: `settings.getFormattedString`, `settings.isEnabled`, `getStore(24).reload()`, `db.update(stmt, ...)`, `AppDatabase.setDataChanged(true)` and `AppContext.setSharedState(...)`. The related classes have been consolidated under `ui2`. There `AppContext` and `Database` live side by side, the status widget is `StatusBar` in the ui package, and `AppContext.setDatabase` is what other callers now use. So the panel no longer lines up with the types it depends on.

The fix is a rename pass, not a redesign. I point the imports at `StatusBar`, `com.cynedor.ui2.AppContext` and `com.cynedor.ui2.Database`, and I drop the combo `Database` import so there is exactly one `Database` in scope. I retype the `statusBar` field and the local `db` in the update path. I could wrap the old names in a small adapter inside the panel. But that would keep two vocabularies alive, and the sibling classes are moving straight to the new names, so I follow them.

The method mapping is one-to-one. `getFormattedString` becomes `format`, `isEnabled` becomes `getBoolean`, `getStore` becomes `getLookup`, and `update` becomes `executeUpdate`. The static `AppDatabase.setDataChanged(true)` becomes `Database.setModified(true)`. In the search handler, `setSharedState(MainFrame.getSharedState())` becomes `setDatabase(MainFrame.getSharedState())`. That probably only type-checks if `getSharedState` now returns a `Database`, so I still need to confirm that on `MainFrame`. The `strings[...]` indexes, dialog arguments and control flow around each call stay exactly as they are.

The second issue is in the static decoding loop. It bumps `offset` and calls `blob.substring(offset, offset + chunkLength)` with no end check. It only stops when the packed data says so. If the data runs out first, `substring` throws at class initialisation and the whole panel fails to load. I add a check right after the increment: once `offset >= blob.length()`, fill `decoded` from `count` to the end with empty strings and break. That way every slot is non-null and later `strings[n]` lookups don't hit nulls. The same guard is going into the video database and the add-results task, so this loop should match them.

On edge cases, the guard only looks at the start offset. I still need to check whether a final chunk can begin inside the blob but run past its end. `count` must be the index of the next unfilled slot when the check fires, or the fill will overwrite or skip entries. If `count` already equals `decoded.length`, `Arrays.fill` is a harmless no-op. The lookup id 24 and the reload calls keep their meaning, assuming `getLookup` returns the same store `getStore` did, which is worth a look. Other callers that hand a `StatusPanel` into this panel's `statusBar` also need updating.

For tests, the first check is that the panel compiles and constructs against the new types. The save, update and delete paths should still reload lookup 24, and delete should still mark the database modified. The info dialogs should fire only when the relevant boolean setting is on. For the decoder, I'd feed a truncated packed source and assert there is no exception and that trailing slots are empty strings. A full source should give the same table it gives now.